Several Robolectric job tests each carry their own private copies of the same helpers. One helper signs in as a second employee and returns the session. Another makes a raw JSON call to the server, either as another phone would or as the app's own user. These copies are word for word the same in the expense test, and the drawer-opening code is repeated across the article, event and timesheet tests. The goal is one shared copy that every test uses, so that a fix to how tests reach the server or the drawer happens in one place.

Today ExpenseJobsTest keeps a private `session(email, password)`, which calls AuthenticateWebSafe and reads `d.SessionKey`. It also keeps a private `post(session, call, body)`. When the session is null, `post` targets the app's own host and pulls `pref_session` from the default shared preferences. Otherwise it goes to `localhost`, so the cookies the app keeps for its own host are left untouched. Either way it sends the VeetroSession cookie over HttpURLConnection. The same idea of driving the drawer by hand recurs in other tests. ArticleJobsTest has its own `drawerRow` and `openKnowledgeBase`, and EventJobsTest and TimesheetJobsTest each open the DrawerLayout, settle, and click `quick_add` beside a title. Copies drift, so I want them in one place.

The tests already lean on the `Host` utility class for `logIn`, `tap`, `find`, `settle` and `texts`. I'll move `session` and `post` there unchanged, as public statics. Static imports keep every call site reading exactly as before. Making `post` and `session` public statics on Host is simpler than a base test class, because some tests may not share a superclass. It also fits how Host is already used.

I must keep the null-versus-empty distinction exact. `session` passes an empty string, not null, so sign-in goes to `localhost` with an empty cookie, while null means the app's user. Once moved, ExpenseJobsTest no longer needs PreferenceManager, HttpURLConnection, URL or StandardCharsets. I should check which of its other imports are now unused, because ArticleJobsTest loses several similar ones. In the timesheet test, the wait after choosing "Manual entry" probably has to become a check that the activity spinner has a selected view, since the old text wait may not settle the form in time. The existing tests serve as the check: they should pass unchanged in behaviour.